The mutation-variable adapters, starting with the one for CreateSolsaVioSpeedThresholdMutation, are written against short, unclear type and method names (m1.b_2, q1.g_2, vj.l_2.e, writer.c1, m1.d_2.f and similar) instead of the GraphQL client library's real adapter, JSON reader/writer and Optional types. That makes them hard to read, hard to check and poorly tied to the library they are meant to plug into. They should use the library's public adapter API directly. The JSON they produce must not change: the same keys, the same order, and the same handling of absent versus null optional fields.

Right now AlertSettingsInputAdapter implements m1.b_2. It has a method a, which only null-checks its arguments and throws IllegalStateException("Input type used in output position"), and a method b, which writes the fields. Inside b, keys go out through writer.c1 and scalars through static members of m1.d_2: f for the boolean active, c for the double threshold and a for the string title. The optional fields are checked with instanceof m1.r0_2.c_2, and their values go through nested calls to m1.d_2.e, b, a and d. Nothing in those names says what they are. You have to work out from the surrounding comments that c_2 is the "present" holder and that the nesting means present, then nullable list, then nullable element.

I want the class to use the library's own vocabulary. The interface becomes com.apollographql.apollo3.api.Adapter, a and b become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, and the null checks become Intrinsics.checkNotNullParameter. Keys are written with writer.name. Scalars go through Adapters.BooleanAdapter, DoubleAdapter and StringAdapter, and the presence test becomes Optional.Present. For the wrapper chains I build the adapter classes directly: PresentAdapter around NullableAdapter around ListAdapter, with NullableAdapter or ObjectAdapter inside as needed. The alternative is to keep going through factory-style static helpers. Constructing the classes is clearer from Java, and it makes the nesting read exactly like the type. The trailing "1, null" arguments on the old m1.d_2.d calls look like a defaults mask, so ObjectAdapter gets only the adapter and the false flag. I use fully qualified names inline so this file does not depend on its imports changing.

The wrapper mapping has to be exact, because a wrong layer silently changes the JSON. The channels field is present around nullable around a list of nullable ChannelEnumAdapter values. The solriZa field follows the same shape but with ObjectAdapter(NotificationInputAdapter) inside. The internalUsersToNotify field is different: its elements are not nullable-wrapped, so it is PresentAdapter(NullableAdapter(ListAdapter(ObjectAdapter(UserChannelsAdapter)))). The vehiclesSelection field is written bare with an ObjectAdapter, and title, active and threshold are always written. The casts to the present holder stay, now to Optional.Present.

Two behaviours must survive. First, an absent optional must omit its key entirely, while a present value holding null must write an explicit null. Second, the write order has to stay exactly as it is today: active, threshold, channels, solriZa, title, internalUsersToNotify, vehiclesSelection. The fromJson path must still throw the same exception with the same message.

The same translation applies to the sibling adapters: VehicleInputAdapter2, ScheduleInputAdapter4, DeviceInputAdapter2 and the rest. Some of them use imports rather than full names, which is fine either way. In those files the nullable boolean adapter becomes Adapters.NullableBooleanAdapter typed as NullableAdapter<Boolean>. Anything in the project that still calls the old b or a methods on these adapters, or references the m1 and q1 types, probably needs updating too. ChannelEnumAdapter, NotificationInputAdapter, UserChannelsAdapter and VehicleSelectionAdapter need a look to confirm they already satisfy the library's Adapter interface, since they are now passed into library wrapper classes.

A test should serialize a CreateSolsaVioSpeedThresholdMutation with a real JsonWriter and compare the output. One case has every optional absent, and the expected output keeps only the four required keys, in order. Another has optionals present with null list entries for channels and solriZa. A third has optionals present holding null, and the keys should appear with null values. A last check calls fromJson and expects the IllegalStateException with its message.